The model classes, starting with Diary, mark their JSON fields with annotations from an unclear package named E3, using the unclear names a_2 and c_2. These should be the standard Gson annotations, so the field mapping is readable and works with a normal Gson setup.

Right now Diary's five JSON fields, user_id, diary_id, title, content and diary_date, each carry @a_2 and @c_2 with a JSON key such as "diary_title". From how they are used, a_2 probably works like an expose marker and c_2 like a serialized-name annotation. The names tell a reader nothing, and a stock Gson instance probably will not recognise them. That likely leaves Expose-based filtering and the key renames silently ignored, which would break parsing of keys like "diary_content" into the title and content fields.

I am swapping each pair for @Expose and @SerializedName with the same key strings, changing no field names or Parcelable logic. isChecked and showCheckbox stay unannotated, so they remain list state only. The same swap has to go into Purchase, Note, Set, Choice, Question, Chapter, TaskItem, Ebook, SliderItem and ApsaraVOD. Ebook's id and the date fields keep only a serialized name, with no expose marker. A test should check that the JSON keys map onto the right Diary fields.